Calling pay can hang forever. If the pay service answers before the calling thread starts waiting, nothing wakes it. When a second pay replaces a pending one, the first caller gets back the second call's result object instead of its own failure. An interrupted pay leaves the service bound and drops the interrupt. The appid that pay adds to payInfo also comes out as broken JSON when payInfo is an empty object or has trailing whitespace. Each pay should return its own result, never hang on an early answer, and always send valid JSON.

Today pay calls bindService and only then enters synchronized (sLock) to call wait(), which has no timeout. The answer probably arrives on the main looper, and its callback notifies on sLock. If that happens between the bind and the wait, the notify is lost and the caller blocks for good. Moving bindService inside the synchronized block closes that gap: the callback cannot notify until wait() has released the lock. Adding a timeout would only hide the race and would still change the pay behaviour, so I'd rather remove the window itself.

The method also returns the field payResult. A later pay replaces that field and wakes the earlier waiter, so the earlier caller returns the newer object. I'll keep a local reference to this call's result, set its status to BoxConfig.ERROR up front so a caller woken without an answer reports failure, and return that reference. The callback still fills the field, which is this call's object until it is replaced. In the interrupt path, logging ex.getMessage() loses the stack and may log a null message. I'll log the exception itself, clear boundConnection, unbind payConnection and restore the interrupt flag. The payInfo rewrite cuts the last character blindly. With trailing whitespace that removes a space rather than the closing brace, and for {} it produces a leading comma. I'll trim first, and after cutting the brace I'll skip the comma when what remains ends with "{". The check for the quoted appId stays as loose as before.

SyrevoLogin.login has the same bind-then-lock order, the same field return and the same interrupt handling, so it gets the same treatment. A test should hold sLock on the test thread and start a pay on a worker until the worker is blocked on that lock. It should then let the looper run and release the lock, and assert that the call finishes with the server's answer rather than hanging. A matching test should cover login. Other tests should check that {} and payInfo with trailing whitespace come out as valid JSON with the appid member.